Several calendar-based screens keep the list of items they fetch from the server in a field called `lstAttendance`, even when the screen has nothing to do with attendance. The food menu screen holds menu items under that name, and so do the daily session, events and timetable screens. Someone reading the food menu code is misled about what the list holds and may assume it is tied to attendance data. Each screen's list should carry a name that says what it actually contains, so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

In the food menu activity, `lstAttendance` is an `ArrayList<FoodMenuItem>`. The success callback clears it, fills it from the `lstFoodMenu` array inside `GetFoodMenuResult`, builds calendar `EventDay`s from each item's date and `cDish`, and then calls `onDateSelect` for today. `onDateSelect` shows or hides `tv_no_data` depending on whether the list has any items at all, then filters it by `calendarMatches` against the selected day and hands the matches to a `FoodMenuAdapter`. Nothing in here has to do with attendance. The name probably came from copying an attendance screen, and the same thing happened in the daily session, events and timetable activities.

The fix is a plain rename to `lstFoodMenu`. That matches the JSON key the list is parsed from, and the sibling screens follow the same pattern with `lstDailySession`, `lstEvents` and `lstSchedule`. I considered pulling the shared "load list, mark calendar, filter by day" logic into a common base, because the four screens are nearly identical. That is a larger change with real risk, though: the events screen sets its adapter differently and the daily session screen reverses its list. So I am keeping this to naming only.

The field is package-private, so I still need to check whether any other class in the package reads `lstAttendance` on this activity. A project-wide search will settle that. I also want to confirm that no reflection or serialization depends on the field name, which seems unlikely for a UI list. Inside the file, every use has to change together: the declaration, the size check and filter loop in `onDateSelect`, and the clear, add and event-building loops in the callback. One thing I am deliberately leaving alone is that `tv_no_data` is driven by the size of the whole list rather than by the filtered day's results. That behaviour stays the same here.

Since this is a pure rename, the compiler is the main check. For a test, I would load a menu response and confirm two things: the calendar gets one event per item, and selecting a date still shows only the items for that date, with `tv_no_data` shown exactly as before.